The alarm-clock discovery screen sends its requests through networking types with unclear short names (com.android.a.p and com.android.a.a.q) and calls a bare a(...) to submit them. Other screens already name Volley's request classes directly, so the code mixes two vocabularies for the same library. That is hard to read and probably will not build consistently. The screen's initial load and its "load more" request should go through Volley's ordinary, readable request queue API, matching the other discovery screens.

Right now the requestQueue field in AlarmClockActivity is typed as com.android.a.p. Both the refresh path and the load-more path build a com.android.a.a.q from a URL, a success listener and an error listener, then call requestQueue.a(request). The names say nothing about what they are. OnlineMediaActivity already constructs com.android.volley.toolbox.JsonObjectRequest yet hands it to a p-typed queue, which suggests these short names are meant to be Volley's RequestQueue and JsonObjectRequest. I will retype the field as com.android.volley.RequestQueue and build com.android.volley.toolbox.JsonObjectRequest. Submission becomes add(request), and the one-letter a(...) overload goes away. I could add imports, but I will keep fully qualified names here so this file reads the same way it does now and the switch stays mechanical. I will make the same change in the sibling activities, including swapping the a(context) call for cancelAll in OnlineMediaActivity's teardown.

The listeners, the progress dialogs and the URL expressions stay as they are. Refresh still sets page to 1 inside the URL, and load-more still pre-increments it. I still need to check that the three-argument JsonObjectRequest constructor (url, listener, errorListener) exists in the Volley version the project bundles. Some other call sites pass a null body, so this form may resolve differently. I also still need to check where requestQueue is created, so its type matches. A test should show that refresh requests page 1 and the next load-more requests page 2, and that both actually reach the queue.